The new-post screen's code is harder to read than it needs to be. The crop result handling checks bare numbers (69 and 96) that only make sense if you know the cropping library's internals. The bottom sheet field carries a stray "2" suffix though there is only one sheet. The upload code copies the object key into a redundant second variable. The bitmap-caching helper's name implies a condition it doesn't have. Please tidy these up without changing how posting, cropping or uploading behaves, so the next person can follow this screen.

In onActivityResult the crop branch is chosen by resultCode being Activity.RESULT_OK and requestCode being 69, and the crop error branch by resultCode being 96 alone. Both numbers appear only as literals, with comments explaining them. They are the codes UCrop uses, and the class already calls UCrop.getOutput, so I can use the library's own names, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I should confirm that the UCrop version in the build defines them as 69 and 96. If it does, nothing changes at runtime. The comments about 69 and 96 then become wording about the crop request and crop error result. That includes the note in the camera branch saying setupImage starts a crop that returns under that request code.

The error branch checks only the result code, so a crop error result from any request closes the screen. I keep that behaviour and the comment that warns about it. This is a readability pass, not a change to how results are routed. The canceled branch with its 1000 and 1001 exclusions also stays as it is.

The BottomSheetLayout field is called bottomSheet2. It is assigned from R.id.bottomsheet and used to dismiss the sheet in the menu click handler, to anchor the two permission snackbars, and to show the sheet view. There is no first sheet, so I rename it to bottomSheet at the declaration and at every use. I need to check that no other field, local or parameter named bottomSheet already exists in the class and would shadow it or clash with it.

In the upload method, the line after transferUtility.upload(bucket, key, file) copies key into a final local, finalKey, for the anonymous TransferListener to build the video link. bucket is already captured directly, so the copy looks like a leftover from needing explicit finals. I can drop finalKey and use key inside the listener, but only if key is effectively final. If it is built up or reassigned anywhere earlier in the method, the compiler rejects the capture. I need to read how key is set before removing the copy. If it is reassigned, the copy has to stay.

The helper createBitmapFileIfNeeded takes the picked bitmap and writes it into the cache directory. The comment at its only call site says it points cameraImageFile at the new cache copy, and the gallery path depends on that before reading cameraImageFile.getAbsolutePath(). Nothing at the call site expects the write to be skipped. I'll confirm from the body that it has no early return that skips writing. Then I rename it to createBitmapFile and update the one caller. It stays private, so nothing outside the class can break.

None of this should change behaviour, so tests should hold the existing flows in place rather than new ones. A successful crop result should still reach the UCrop.getOutput handling and then requestPublishPermission. A crop error should still show the crop_image_failed toast and close the screen. A completed upload should still post a video link of the form "http://" plus bucket plus "/" plus the key. The gallery path should still leave cameraImageFile pointing at the freshly written cache file before setupImage runs. A clean compile also checks the key capture and that no reference to the old field or method name remains.